The callback methods in the login-check and dialog code take parameters named `i`, `z` or `paramBoolean`. Readers can't tell what each value means without tracing callers. Give these parameters names that describe their meaning so the network-permission and login handling are easier to follow and maintain.

In `SecurityDialogCallback.onDialogAction`, the int compared against -1 and -2 is the dialog's action code. On -1 it logs "allow to access network", clears `factory.mColorSecurityAlertDialog`, and clears the network reminder flag only when the boolean is true. The existing comment says that boolean is the checkbox state. On -2 it logs "user quit application", clears the dialog and sets the flag back to true. With the names `i` and `z`, a reader needs that comment to follow the logic. I'll rename them `code` and `isChecked` so the names say it directly.

This is a pure rename. The -1 and -2 comparisons, the log text and the flag handling all stay exactly as they are. The same cleanup applies to `CheckLoginRunnable.run` and its subclasses, where the boolean is the login state. Its abstract declaration currently calls that boolean `isChecked`, which is misleading there. It becomes `isLogin`. `BuglyInitCallback.isEnableBugly` gets `enable`. No behaviour changes, so the only thing to confirm is that the code still compiles.